The search results screen loads its in-feed ads through classes and methods with meaningless short names: entry points like `ats.EA()` and `ats.EB()`, callback types like `asz.j` and `asz.f`, and ad objects like `auk`, `auf` and `atv` with methods `eb` and `dx`. Nobody can tell which ad network a call goes to, or what a call does, without digging into the library. The screen should read clearly: each loader should say which provider it uses and what it does. It must keep the same ad loading, tagging and slot placement, and use the current name of the page-size constant.

Today the ad loaders in SearchOurActivity all go through `ats`. Which provider each one hits depends on a letter: `EA()` serves both the toutiao express list and the toutiao SDK feed ad, and `EB()` serves the GDT express list and the GDT SDK native ad. `EC()`, `EE()`, `EF()` and `EG()` cover the others. Each call passes an anonymous callback typed as a nested `asz` interface, and the success handler gets an `auk`, `auf`, `auh`, `atv`, `atw`, `aty`, `atz` or `att`. It then calls `eb(posid)` or `dx(picMode)` on it before it puts it in the adapter slot. The code works, but the names say nothing. The comments around the calls are the only clue to what each branch does.

These names are all this class has to work with, and I need it to read clearly. I am switching every reference to the descriptive names. The registry becomes `AdLibRegistry`, with `getToutiaoApi()`, `getGuangdianApi()`, `getAdSdkApi()`, `getGuangdianApiImpl()`, `getFeedApi()` and `getBaiduSdk()`. The load methods get names for what they do, such as `loadFeedAdList`, `loadExpressAdList`, `loadNativeAd`, `requestClickAd`, `loadAd` and `loadFeedAd`. The callbacks are nested in `AdCallbacks`, and the model types become `ExpressAdWrapper`, `GdtExpressAd`, `KsFeedAdHolder`, `NativeAdItem`, `GdtVideoAd`, `ImageAd`, `TtNativeAd` and `BrandAdItem`. `eb` becomes `setChannel` and `dx` becomes `setStyle`. This file is the only code that changes, so I still need to confirm that the library exposes exactly these names with the same signatures. If any differ, the build breaks here.

I am also not wrapping the old names in a local helper or adding type aliases in this activity. That would keep the meaningless names at the call sites and only move the problem. Doing a straight rename at every use keeps the control flow exactly as it is. The renamed callbacks go in unchanged: `onADReqFailed`, `onADReqSuccess`, `onADClick` and `onADShow`. The bodies stay line for line the same, and the arguments stay in the same order, including the 690×388 size for the toutiao API ad and the full-width, auto-height `ADSize` for the express ads.

The mapping needs care in two places. First, `ats.EA()` and `ats.EB()` are each used by two different loaders. Both toutiao calls must go to the same `getToutiaoApi()`, and both GDT SDK calls to the same `getGuangdianApi()`. Otherwise a call might land on a different provider instance. Second, the `instanceof auf` check in the GDT express click handler decides which item is removed from `mDataset`. It has to become `instanceof GdtExpressAd`, the same type the success callback gets. If it pointed at a different type, clicked ads would stop being removed and `notifyItemRemoved` would never fire. The toutiao SDK loader still parses `ad_pic_mode` with no empty check, as its comment says. That is not part of this change.

One other rename applies. `requestSearch` uses `Constants.pageSize`, which becomes `Constants.PAGE_SIZE`. I'll update the doc comment above it to match. Whether the constant already has that name in `Constants`, or is renamed in the same pass, still needs a check. No other file in this change is touched.

For tests, I want each loader's success path checked. The first item in the list, or the single model, should get the position id through `setChannel`. It should get the parsed pic mode through `setStyle` only when the mode is non-empty and not "0". Then it should be placed by `adapter.replaceItemAt` at the reserved index. A click test for the GDT express ad should confirm that the item removed is a `GdtExpressAd`. A search request test should confirm that the page size sent is `Constants.PAGE_SIZE` and that the page number is still sent as a string.